The tests send and check activity result codes as bare numbers, such as 2004 for the audio picker. If a code changes in the app, the tests quietly disagree with it. The tests should use the same shared result-code values that the app itself uses.

Right now MusicPickerTest starts VideoEditSelectorAudioResActivity with an intent whose "result_code" extra is the literal 2004. The sibling picker tests do the same kind of thing. They use 2004 for audio selection, 2003 for extraction and 4001 for the operate type. The camera tests also use codes such as 2001, 2011 and 1998. Those numbers probably mirror values the app keeps in com.bridatix.common.bean.Constant. Nothing ties the tests to them, so a renumbering would make the tests pass the wrong code or assert against a stale value. I am not adding a test-local constant holder, because that would duplicate the source of truth. I will import Constant and use AUDIO_SELECTOR_CODE wherever 2004 appears.

The same substitution goes into every test that uses these codes, in both the extras and the getResultCode assertions. For each one I still need to check that the constant's value matches the old literal, so the tests keep the same meaning. Nothing new needs pinning down. The existing tests already check that the picker hands back the code it was given, and they now check it against the shared value.